The code that maps each account's XML into a hashtable has some noise in it. One entry is written twice in a row, and the value lookup sets up an index variable it never moves. Neither changes the output. Both make readers wonder whether something is wrong, so the code should be cleaned up and its behaviour left the same.

In the per-account loop, elementHash.put("cwEnabled", ...) runs twice with the same key and value. Hashtable simply overwrites the entry, so the second call only costs an extra lookup. It also looks like a copy-paste slip, which sends readers hunting for a field that may have been intended. getValues declares an int i = 0 and uses it only for params.item(i). That implies some iteration that never happens, because the method always takes the first matching descendant. So I drop the duplicate put and index with 0 directly.

I keep the elementCount >= 1 guard, the trim, and the empty-string fallback exactly as they are. The comment already describes that contract, and callers probably depend on getting "" when a tag is missing. A test should check three things: a missing tag yields "", a tag nested at any depth is found, and the value is trimmed. It should also confirm that cwEnabled still ends up in each account's hashtable.